In RefreshLayoutTest, two tests, loadsMoreOncePerPageUntilNoMoreData and aFailedPageIsAskedForAgain, each repeat the same setup line for line. Each one builds a RefreshLayout, shows it in the activity, and attaches a listener that does nothing on refresh but counts load-more calls. I want that setup written once and shared by both tests, so later load-more tests stay short and the counting listener is only changed in one place. Test behaviour must stay exactly the same.

At present both tests do the same setup inline. They create a RefreshLayout on the activity and call setContentView with it. They declare a one-element int array named loads. They register an anonymous OnRefreshListener whose onRefresh is empty and whose onLoadMore increments loads[0]. Only the steps after that differ: the adapter, the RecyclerView, the scrolling, and setLoadMoreEnabled. The copy is word for word, so pulling it out is a pure refactor.

I'll add a private static helper, counting(activity, loads), that builds and shows the layout, wires up the counting listener, and returns the layout. I'll leave the loads array in the test and pass it into the helper, rather than keeping the count inside the helper or behind a wrapper object. That way each test keeps the counter it asserts on, the assertions need no change, and the anonymous listener can still write to the array because it is final. The helper takes the Activity as a parameter instead of building its own, because each test already builds one and the Rows adapter also needs it. The order of steps must not change: the layout still goes into the activity before the listener is set, and before the adapter and load-more flag are set. No production code changes. The existing assertions on loads[0] are the check, and both tests should pass unchanged.